The create-post side effects use field names that misdescribe what they carry. ShowError's flag is named for "no connection" when it covers network issues in general, and ToggleLoading's "enabled" reads as if a control is enabled. Rename both so that code reading these effects says what it means.

The sealed interface CreatePostSideEffect defines ShowError with a Boolean named isNoConnection. The only reader I know of, in bindSideEffects, passes that flag to ToastUtils.showErrorToast, whose wider meaning is better put as a network issue. ToggleLoading carries a Boolean named enabled that goes straight to toggleLoading, and "enabled" could be read as the button being enabled rather than loading being on. I'll rename these to isNetworkIssue and isLoading. That matches the isLoading naming the likes list view state uses. Changing the meaning or polarity of either flag isn't the goal.

Because these are data class properties, every construction site and reader has to change too. That covers bindSideEffects in the activity and probably the emit calls in CreatePostViewModel. The DisplayPostData call there is moving to a text parameter at the same time, so the compile errors there need a look as well. Named arguments at the emit sites will break until they're updated. A view model test should check that a failure emits ShowError with the expected flag and that a create flow emits ToggleLoading(true) and then ToggleLoading(false).